The resource-package upgrade flow misreports its outcome. A successful update still passes the listener the "资源包更新失败！" message. A package that fails to unzip goes unnoticed instead of being treated as a failure. A declared digest that cannot be decoded is still compared as if valid. The shared manager instance also needs reliable publication across threads. Callers need accurate upgrade results.

Today the finally block calls mModuleUpgradeListener.onUpgradeFinish with success ? 0 : 1 but always passes "资源包更新失败！". A listener that shows the message will print a failure text on success, so I'll pass an empty string when success is true. In the unzip path, only the successful branch does anything, such as persisting the app version through PAHappy. A failed unzip falls through silently. I'll throw an IOException naming modulePath so the failure travels the existing error path. I still need to confirm that the enclosing code catches IOException, or declares it, and that this leaves success false for the listener.

For the digest, the comment says the value is compared as received if RSADecodeSection throws. I'd rather treat that as a failed check, so I'll set zipMd5 to null in the catch. The following check already requires both digests to be non-empty, so null rejects the package without extra code. Finally, mModulesManager becomes volatile, which probably serves a double-checked getInstance; that still needs a look. Tests should pin down an empty message on success, the failure code on unzip failure, and rejection when decoding throws.